The room detail screen's header never shows the room name. The name view stays blank, both when the screen first opens and after device data later fills in the room's name. The header should show the room's current name so users can see which room they are looking at.

In the setup of RoomDetailFragmentBak, I look up mRoomNameTV from the layout next to the header image, but nothing ever sets its text. Further down, when the filtered device list is non-empty, the first entry's roomName (or an empty string if it is null) is written into mRoom.mName. That updates only the model. The TextView is never told about it, so the header stays empty even once a name is known.

I want two small assignments. One sets the text from mRoom.mName right after the view lookup, so any name the room already has shows at once. The other sets it again right after mRoom.mName is updated from the device data. A null roomName already falls back to an empty string, so the view never gets null. I should check that the second update runs on the main thread. A test should confirm the initial name shows and then changes once device data arrives with a different roomName.